The Realm proxy classes build their expected schemas by calling a property-type helper named only `Property.a`, and nobody reading them can tell what it does. Every proxy, this trivia localized deck one included, should call that helper by a name that says it turns a RealmFieldType plus a required flag into a native property type. The schema each proxy registers must not change.

Right now `createExpectedObjectSchemaInfo` in this proxy builds five persisted properties: string columns "id", "name", "description" and "languageCode", with "id" flagged as primary key, and a LIST link "questions" pointing at "RealmTriviaQuestion". Each type argument goes through `Property.a(type, false)`. Why the helper has a one-letter name is unclear. What matters is that every generated proxy depends on it, so on its own it says nothing about the conversion it performs. I'm giving the method a descriptive name, `convertFromRealmFieldType`, and moving every call site over to it. I'm not adding a second alias beside `a`, because two names for the same conversion would only invite drift.

This is a rename only. Arguments, property order, the primary-key and indexed flags, the link target names and the `OsObjectSchemaInfo` class name all stay exactly as they are. Then the native schema handed to `nativeAddProperties` is unchanged and no migration is triggered. Other proxies use the same helper for OBJECT, DATE and required INTEGER fields (the `true` second argument in `rank` and `algorithm`). All of them have to move together, or the build breaks once `a` is gone. I still need to search the project for any remaining `Property.a(` caller. A test should check that the schema built for "RealmTriviaLocalizedDeck" still has the same property names, types, required-ness and primary key as before, and that the "questions" link still targets "RealmTriviaQuestion".